The UI tests repeat the same low-level steps for user actions: clicking a list row and then settling the main looper, or setting the bottom bar's selected item and then settling. New tests for favourites and settings need these actions too. Each should be one shared, readable step.

Right now MaterialsListTest taps the first row by calling performClick on the list's first child and then settleMainLooper. It switches to the articles tab by looking up the BottomNavigationView, setting selectedItemId and settling again. MaterialDetailsTest repeats the tap pair. The upcoming favourites and settings tests tap rows and pick tabs many times. Copying the pairs everywhere invites a forgotten settle, and each test then has to import BottomNavigationView.

I'll put tapRow and selectTab as MainActivity extensions in the shared test helpers, next to the existing list and navController extensions, along with a bottomBar accessor. Each helper settles the looper itself, so callers can't skip that step. Here that means calling the two helpers and dropping the BottomNavigationView import. What the tests assert stays the same: tapping row 0 still lands on materialDetailsFragment with newsId 115, and the articles tab still lists 112, 108 and 104.